In the two subject-picker callbacks of New1AdmissionStatusActivity, the local that holds the position of the currently selected school is named `po`. The name says nothing, and readers have to trace the loop to learn that it is the index into `schoolListBeans` or `sepListBeans` used to look up the subject's years. The comment above the first lookup also refers to it by that name. Please give this index a descriptive name in both places and update the comment to match. This is purely a readability cleanup, and behaviour must stay exactly the same.

Both picker callbacks share a pattern. One fills `schoolYearList` from `schoolListBeans`, the other fills `yearList` from `sepListBeans`. Each scans the bean list for the entry whose `getSchoolName()` equals the current university string, keeps the last match in a local `po` that starts at 0, and then reads `getSubjectResponses().get(options1).getYears()` from that entry. The logic is fine but `po` is opaque. It is a school position, and the comment on the first block even has to spell out what `po` does.

I'll rename it to `schoolIndex` in both callbacks. Each is a separate block-local, so the renames can't collide. I'm not pulling the scan into a shared helper, even though the two blocks are near-duplicates. The second block loops over `speUniversityList.size()` while indexing `sepListBeans`, and a helper would blur that difference. That is more than a naming cleanup should take on.

The edge cases stay as they are: last match wins, 0 is the fallback when no name matches, and `options1` is assumed to be a valid subject-response index. The comments already document those assumptions, so only the first comment's wording needs updating to say `schoolIndex`. All uses of the variable are inside the two blocks. Nothing outside them should reference it, though a quick search for stray `po` uses in nearby callbacks is worth doing.

No new test is needed for a rename. If the screen has tests, they should still pass. They would cover picking a subject, checking that the year list and the year text views show the years of the matched school, and checking the fallback to the first school when the name isn't found.